The video list activity carries leftover clutter. It builds a LinearLayoutManager that is never used next to the GridLayoutManager it really sets. To find the videos folder, it rebuilds the File twice from path strings before listing it. The behaviour is fine. The extra code just makes the screen harder to read and maintain, so it should be cleaned up without changing what the user sees.

Today setupRecyclerView creates a vertical LinearLayoutManager and then hands a two-column GridLayoutManager to the RecyclerView, so the linear one is dead code. Once it goes, the LinearLayoutManager import is unused too. In loadVideos, NDES_Utils.getStorageFolder already returns a File. The code takes its path, wraps it in a new File, then appends "/" and wraps that again before calling exists() and listFiles(). I'll use the returned File directly. A trailing slash doesn't change which directory File points at, so exists() and listFiles() should behave the same.

One gap remains. listFiles() can return null if the folder exists but can't be read or isn't a directory, and the loop indexes it straight away. This cleanup doesn't add a guard, so that edge case should probably be looked at separately. A quick check should confirm the screen still shows two columns and lists the same files, with the same timestamps, as before. Similar tidying elsewhere, like unused bitmap scaling and renamed locals, is independent of this file.